The add-order screen's view model builds its draft and UI state with a helper named `uv4`, which is unclear and says nothing about what it does. Both states should be ordinary Kotlin mutable state flows, so readers can follow them and their updates behave in the standard, predictable way.

Today `AddOrderViewModel` creates `draftState` and `uiStateCell` through `uv4`. The draft starts from the `Bundle` stored under `DRAFT_KEY` in `savedState`, read back with `fromBundle`, or else from a new `OrderDraft` stamped with the current time. Both values are then exposed as the `draft` and `uiState` StateFlow fields. Whatever `uv4` returns has to be assignable to StateFlow and writable inside the class, so a plain `MutableStateFlow` fits, and I import it. I keep the explicit `OrderDetails` type argument on the draft. Without it the flow would be typed from its initial value, which may be an `OrderDraft`, and then other `OrderDetails` values could not be set.

I still need to check whether `uv4` did anything beyond holding a value, such as writing back to `savedState` or conflating updates differently. The comment says the draft survives recreation through the saved state, so that saving must still happen somewhere. Other uses of `uv4` across the project probably change too. Tests should cover three things: a draft restored from a saved bundle, a fresh `OrderDraft` when nothing is saved, and new values reaching collectors of `draft` and `uiState`.